The bot betting logic in the Golden Shan Plus handler is hard to read and carries dead code. A Date object and timestamp are created in processFinish just before logging and never used. The bet-config table is indexed with bare numbers, so a reader must trust a comment to know which column is which. The random rate-mark draw is wrapped in meaningless multiplications and a divide-by-one. I want this tidied, with the same cleanup in the sibling game handlers, and bot behaviour left exactly as it is.

In processFinish a Date is built and its getTime() stored in thistime, but nothing reads it. The LogBotPokdeng entry is built from the table id, player fields, mark, r, the "M" value, arrReturn and score. Dropping both lines, and then the unused java.util.Date import, changes nothing at runtime. The Pokdeng and TomCuaCa handlers have the same leftover, so I clear it there too.

In the arrDanh loop the row test compares isLastWin() with column 0 and checks getLastRateMark() against columns 1 and 2 as a half-open range. The comment already says column 0 is lastWin. I'll name the first three columns with constants in the class, WIN_OR_LOSE, RATE_MARK_MIN and RATE_MARK_MAX. Their values must be 0, 1 and 2, otherwise row selection changes without anyone noticing. I'm keeping the columns from 3 on indexed by j for now. They follow a computed j+6/j+7 layout, so naming them would need more restructuring than this cleanup warrants. TomCuaCaHandler gets the same treatment for its column 0 with COUNT_WIN_LOSE.

The rate draw, (nextInt(1*(max-min)+1) + min*1)/1, reduces to nextInt(max-min+1) + min. Multiplying by one is a no-op, and integer division by one returns the same value. The result stays uniform over min to max inclusive. If max is below min, nextInt still gets a non-positive bound and throws, just as it does now. I leave that as it is, because this pass is not meant to change behaviour.

A test should fix the seeded draw for a range such as 1 to 3, so both ends can appear and nothing falls outside. It should also check that a given isLastWin and lastRateMark still select the same arrDanh row, including when the mark equals the upper bound, which must be excluded.